When a spoofing run is already going and the user starts a new one at a different point, the notification keeps the old place's address. The earlier run's countdown also keeps going, so it can tick over and end the new run early. A second start should show its own address and get its own full runtime.

In SpooferService, the start action sets latitude and longitude from the intent extras and calls startFakeService. It leaves fakeAddress as it was, so the address of the previous point stays and the new point's lookup probably never shows up in the notice. startFakeService sets timer to null and builds a new CountDownTimer, but it never cancels the old one. The earlier CountDownTimer is still scheduled, so its ticks and its finish can land on the new run and stop mocking at the old deadline. My plan is to clear fakeAddress on each start and to cancel any existing timer before making the new one. Cancelling inside startFakeService covers every path that starts a run, which is better than doing it only in the start action.

For the test, I want PlaceGeocoder to return an address that depends on latitude: PLACE for 48.85, and "PLACE <lat>" for anything else. That lets the notice prove which point it describes. The test starts a run at 48.85, 2.35 and waits for the address. It then advances one minute and sends a second start to 1.5, 2.5. It checks that the notice ends with "PLACE 1.5". Last, it moves past the first run's end and checks that isMocking is still true.